The sealed state type in productbrand.category.ui is named PageState2. The name says nothing about what the type means, and the trailing "2" reads like a leftover. The composable that renders it is already called LoadingStatusView. The type should carry a name that matches that meaning, and every user of it should follow the new name. Behaviour must stay exactly the same.

PageState2 holds Empty, Loading and Failure(code). The brand sale-page coroutines, the brand TelreMex view model, the brand list view model and its fetch coroutine, the load-more check and LoadingStatusView all refer to it. The naming is inverted: Empty is what shows the spinner, and Loading is set in finally blocks to end it. I am not changing those semantics now. The goal is only a type name that matches the view, so I am renaming it to LoadingStatus and keeping the variant names. Renaming the variants as well would touch every when-branch and the comments about Empty and Loading, and would risk changing behaviour within what should be a pure rename.

In this file, the Empty set at the start and the Loading set in onSuccess and in finally simply switch to the new type. The declaration itself and every other importer need the same edit, including files I haven't opened yet. A project-wide search for PageState2 should confirm that none remain. No new test is needed beyond a clean build. Existing tests should still pass, namely that a failing load-more still ends in Loading and that a DisplayCodeException still leaves Failure in place.